In the setup of the activity with the two lists, each RecyclerView's LinearLayoutManager goes into a single-use local variable before being set. This adds clutter and hints the managers are kept for later use. The setup should read more simply, with behavior unchanged.

The setup builds a LinearLayoutManager for bxlx_zyrecy in a local variable, and a second one for bxlx_dbrecy in linearLayoutManager2. Each local is used exactly once, in the setLayoutManager call on the next line, and nothing else reads it. The numbered name is noise and suggests the manager matters beyond that call. I want to construct each manager inline in its setLayoutManager call. Each RecyclerView still gets its own new instance, which is required because one layout manager cannot be shared between two RecyclerViews. The order stays as it is: the token read, zyAdapter built over hospitalList, dbAdapter built over illnessList, then both setAdapter calls.

I am not merging the managers into one instance. I am not promoting them to fields either, since the only existing reference to them is the single call. The comment about never reassigning hospitalList and illnessList still applies and stays. No test is needed beyond checking that both lists still scroll vertically and show their data after loadData.